Several date helpers in the timer class give wrong answers. The daylight-saving check compares the current moment against the wrong months and a 12-hour clock. The month-length lookup names the wrong month. Adding more than about 24.8 days of seconds wraps around to a wrong date. A random date picked between two days can land on the wrong day when a clock change falls inside the range. Sleep also swallows interrupts, so callers never learn they were asked to stop. All of these should give correct calendar results in the Europe/Rome zone, and an interrupted Sleep should leave the thread marked as interrupted.

The daylight-saving check reads the current date into Year, Month, Day, Hour, Minute and Second. It adds one to Month so that it counts from 1, then writes the fields back with MyCal.set. Calendar months count from 0, so MyCal ends up a month ahead. Hour comes from Calendar.HOUR, which is the 12-hour field, so any afternoon time turns into a morning time. The two boundary calendars have the same kind of error. OctCal is set with month 10 and MarCal with month 3, and in Calendar's counting those are November and April. The checks that follow, MyCal.after(OctCal) and before(MarCal), therefore compare against the wrong dates. I will pass Month - 1, 9 and 2 to set, and read HOUR_OF_DAY. getLastDayOfWeekAsDate keeps taking months counted from 1, because it is already called with 10 and 3 and returns the right days for those months. Only the set calls need to change.

The month-length code works out i as the next month counted from 0, with December wrapping to 0. It then passes i straight to getYesterDate, which expects a month counted from 1, and reads characters 6 to 8 of the result as the last day of the month. So for most months it asks for the wrong month's last day. For i = 0 it probably produces the "Error" string, whose five characters make substring throw. Passing i + 1 asks for the first of the next month, and the day before that is the last day of the current month. For December that is January 1, and the day before it should be the 31st of the year before. I still need to check how Year is handled in the wrap branch so that the call names the right year.

In DateAddSeconds, Seconds * 1000 is evaluated in int arithmetic before it is added to a long. Anything above 2,147,483 seconds overflows. Writing the constant as 1000L makes the product long and costs nothing. A test adding 31 * 86400 seconds to 20060101-000000 should give 20060201-000000. That amount is past the overflow limit, and January has no clock change, so it checks the overflow alone.

The random-date routine adds days as Val.longValue() * 86400000 milliseconds. A day at a clock change lasts 23 or 25 hours, so this can leave the result an hour short of midnight on the previous day, or an hour past it. I could correct the offset by hand, but letting a Calendar in TimeZ add Calendar.DATE moves by whole calendar days and handles the zone rules for me. This needs a new Calendar local in that method.

Sleep catches InterruptedException, prints the message and returns, which clears the interrupt. I will keep the print and the normal return, since callers rely on both. I will also call Thread.currentThread().interrupt() so the flag is set again, and update the comment to say so.

For tests, I want the default zone set to Europe/Rome and restored afterwards, so results do not depend on the machine. getLastDayOfWeekAsDate should be pinned where the last Sunday falls on the month's final days: 29 for March 2015 and 31 for December 2006. The day-of-month logic is where off-by-one mistakes hide. Alongside that, I want the long-span DateAddSeconds case. The month-length and daylight-saving checks read the current time, so they are harder to pin without a fixed clock, and I will leave them for now.